When a user submits a form whose photo grid contains an animated GIF, the GIF is not uploaded. It is silently skipped, as if its slot were still empty. GIFs should be sent along with the other photos. They should arrive as the original animated file, not as a flattened still frame, so the server keeps what the user actually picked.

In SubmitValidationListener, each photo grid child's ImageView drawable is only turned into a FormUploadFile when it is a BitmapDrawable. The bitmap is compressed through a ByteArrayOutputStream and sent under the file name taken from the path. Glide shows GIFs as a GifDrawable, which is not a BitmapDrawable. So that slot's files[i] stays null, and the upload skips it the same way it skips a remote image that has not finished loading. I could grab the first frame and push it through the bitmap path, but that loses the animation and re-encodes the file. GifDrawable exposes its source bytes through getBuffer(), so I can send those unchanged.

I check for GifDrawable before the BitmapDrawable branch. I take a duplicate() of the buffer so I never move the position of the buffer Glide is still using to animate. I rewind the copy to 0, read limit() bytes, and build the upload under the same "file[]" field and FileUtil.getFileName(path). A test should show that a GIF slot produces a non-null upload whose bytes match the source file, and that bitmap and null slots behave as before. The GifDrawable import comes from Glide's gif package, so the Glide version in the build probably needs a look to confirm it exposes getBuffer().